Coming back from the system settings screen that the retry action opens always shows a "connected" success snackbar, even when the device is still offline. Users get told they are back online when they are not. The message should appear only when the network actually returns.

In onActivityResult, request code 123 marks a return from the settings screen that onReTryClick opens. The handler shows the "connected" snackbar through Utils.showSnackBar with Const.success no matter what happened in settings, and the comment says as much. The settings screen probably returns a cancel-style result code in every case, so the result code tells me nothing about connectivity. I therefore check the network directly with Utils.isNetworkAvailable and show the snackbar only when it is up. When it is still down I show nothing new, and I don't reload the lists here, which matches the current behaviour.

The same unconditional snackbar sits in many other activities, including login, payment, support, dashboard and the appointment screens. Each needs the same guard, and the comments that say "whatever the result code" need updating. A test should pin this down: returning with request code 123 while offline shows no "connected" snackbar, and returning while online still shows it. Request code 0 still returns early.